When the app starts with the user agreement already accepted and no account present, a leftover login token from an earlier session can stay in preferences. That token should be discarded on launch, and the app should still land on the main screen. Right now nothing checks for this.

This is a test-only change to StartTest, which already exercises SplashActivity through Robolectric and uses helpers such as tap, idle and started. The splash flow probably checks the stored "user_agreement_confirm" value and then moves on to com.valdetro.support.MainActivity. The case I want covered is a "login_token" left in PreferenceManager while no account exists. That state would make the app act as if someone were signed in, so the token should be cleared during startup.

I mark the agreement as confirmed so the dialog is skipped, store a dummy token, set up the splash, and advance time with idle(3000) so the delayed navigation runs. The test then checks two things: MainActivity was started, and getString("login_token", null) returns null. I still need to confirm that the no-account branch in the startup code actually clears the token. If it does not, this test will fail until that behavior is added.